The switch test for level 11 doesn't test the game. It sets the canvas's private hit flag by reflection instead of having a penguin press the switch. It then judges the outcome by sampling one pixel colour (0xC8E0F2) at row 110, so it depends on the exact art and screen layout. It can pass even if a real penguin on the switch does nothing. I want the test to drive the level through normal input and check that the right-moving gate actually moves once the switch is pressed. That way it catches real regressions and survives art changes.

Right now aSwitchFreesItsGate plays level 11 and paints the canvas into a 320x240 image. It reads row 110 through the `row` helper and asserts that pixel 136 has the gate colour 0xC8E0F2. It then sets `hitFlag` by reflection, sleeps a second and repaints. Finally it checks that pixel 136 changed and that the gate colour shows up again somewhere from x=141 onward. The comment says this shortcut exists because the switch box comes from the sprite frame, which placeholder art may not supply. So the test skips the switch collision, which is the part most worth covering, and it ties itself to pixel positions and a palette value.

I'll go through the physics world instead. Using the existing `field` helper I get `world` as a PhysicsWorld and scan `getBodies()` for the body whose shape type is `GameState.rightGateType`. Then I record its x position. Level 11's switch is at the left edge, so I hold LEFT for 1.5 seconds, release it, and press FIRE to drop the penguin. After that I poll every 100 ms, up to 50 times, until the gate's x has grown by at least 20. The final assert then gives a readable failure. Polling gives the simulation time without a single fixed sleep. Checking for movement to the right matches what "freeing the right-moving gate" should do.

Edge cases: if level 11 has no right gate, `gate` stays null and the test fails with a NullPointerException rather than a clean message. That is acceptable, but it's worth knowing. I'm assuming 1.5 s of LEFT is enough to reach the left edge, so the timing may need tuning. Once this is done nothing else uses `row` or `assertNotEquals`, so both go, along with the old comment. Image is probably still used elsewhere in the file, so that import needs a check before removing it. The test should pin down that a switch pressed through real input makes the gate body move at least 20 units to the right within about five seconds.